The shared colour class no longer lines up with the code that uses it. Screens and dialogs read colours by role names such as `textPrimary`, `dialogBackground`, `onPrimary`, `buttonGradient` and `trackUnchecked`, but the class only exposes raw palette entries like `bgA`, `lineC` and `outline10`. Constructing the light and dark palettes also demands values that they do not naturally have. The UI module should build again, with every role name resolving to a sensible palette colour in both themes, and without each palette having to repeat colours it already defines.

Right now `AppColors` takes `highlightButton`, `pressA` and `colorYellow` as required constructor parameters. The palette definitions are being moved to the new names (`colorOrange`, `colorRed`, `proA`, `proAAlpha70` and so on), and probably do not pass those three, so they fail to compile. I'm giving `colorYellow` a default of `buttonC`. That works because `buttonC` is declared earlier in the parameter list, and it is already the yellow in both themes. `highlightButton` and `pressA` default to `Color.Unspecified`. As an edge case, any draw call that uses them may fall back to another colour or draw nothing, so their call sites still need a look. `black` and `white` stay fixed body properties holding `Color.Black` and `Color.White`.

The larger need is the role names the screens read. I could rename every call site to a palette field, but that touches many files and spreads knowledge of the palette everywhere. So I'm adding read-only computed properties that forward to existing entries. Text roles map to `lineC`, surfaces and dialogs to `bgB`, accent-type roles to `outline10`, gradients to `proA`, and `trackUnchecked` to `bgToggle`. Because they are getters and not constructor parameters, the palettes stay short and the roles cannot drift from their source colours. The property-by-property equality described in the class comment should then still follow the palette fields alone, but that needs checking. One consequence is that `onPrimary`, `buttonText` and `thumb` are pure white in the dark theme too. I should confirm that this is the wanted look.

A test should check that in both `LightColors` and `DarkColors`, `colorYellow` equals `buttonC`, `textPrimary` equals `lineC`, `buttonGradient` equals `proA`, and `onPrimary` is `Color.White`.